Tab content pages all derive from one shared base fragment, but there is no common way for the hosting screen to ask a page whether it will handle leaving or a message-bubble tap, to tell it its tab was hidden or shown, or to have it colour the status bar. Each page needs that contract, with harmless defaults.

Today BaseContentFragment extends BaseTabFragment and only decides whether tips may be shown. The host probably wants to treat every tab page the same way: ask it first on exit or on a bubble tap, notify it of hidden changes, and recolour the status bar. Without shared hooks, each call would need a cast to a concrete page. So I am putting overridable methods on the base class. onExit and onMessageBubbleClick(MessageBubbleModel) return false, meaning "not handled, fall back to the host". onTabHiddenChanged and refreshThemeColor do nothing by default.

The one method with a side effect is applyThemeColor. It sets the window's status-bar colour, and it guards against getActivity() being null, since a detached fragment can still be called. Pages that care about colour will override refreshThemeColor and call it. The callers in the host still need to be checked and wired. A test should confirm that a default page reports false for both hooks and that applyThemeColor changes the activity window's status-bar colour.